RecommendListTest has the same fixed 300 ms pause, which lets late server replies arrive before the assertions run, written out inline in two separate tests. The duplicated timing code is easy to let drift apart and hides its purpose. It should be expressed once, under a clear name, so each test reads as "let replies settle, then check".

Two tests in RecommendListTest contain the same pair of lines. They compute a deadline of now plus 300 ms and then call waitFor with a condition that only turns true once the clock passes it. One is the paging test, which scrolls to the last row and then expects 15 rows, with "r15" at index 14, and six GetRecommend requests. The other waits for more loads and then checks that server.circlePosts still has exactly one entry. In both, the pause exists to give any reply to the last request time to land, so the assertions see the final state and not one that is still in flight.

I'll move this into a small private settle() method next to the other helpers such as emptyText(), with a short comment saying why it waits. Both call sites then use it. The 300 ms value and the use of waitFor stay exactly as they are, so behaviour and timing are unchanged and the existing assertions still pin down the same outcomes. I'm not replacing the pause with a condition-based wait. The second test's point is that nothing extra arrives, and there is no event to wait on for that.